When the user cancels during the user-equivalence check on the remote nodes, the cleanup tool only logs the cancel and carries on, cleaning up the central inventory and Oracle home anyway. A cancel should stop the run so that no cleanup happens and the exit code reflects the cancel.

Right now the main flow calls promptUserForSessionVariables, then updateRemoteNodes, then determineCleanupCI, cleanupCI and cleanupOH in sequence. Inside updateRemoteNodes, checkUserEquivalence may throw OiipgClusterException or OiifbCancelException. Both handlers only call appendException, so a user who cancels still gets the destructive cleanup steps run against the node list as entered. That is the bug: a cancel is treated like a non-fatal check error.

I want to keep the cluster-exception path as it is, where it logs and goes on. In the cancel handler I'll set OiicExitCode to -1. Right after updateRemoteNodes returns, the main flow will check for -1 and return before determineCleanupCI. I'm using the exit code instead of rethrowing or adding a new return flag because the process exit status already needs to record the cancel, and this keeps updateRemoteNodes's signature the same. It is worth checking whether anything earlier could already have set -1 and would now cut the run short. I'll also update the comment. A test should simulate a cancel from checkUserEquivalence and confirm that the exit code is -1 and that neither cleanupCI nor cleanupOH runs. It should also confirm that a cluster exception still lets cleanup continue.